The effect that resets the device verification sheet when it is hidden is hard to read and maintain. Its superclass, interface, sheet state, scope, focus manager, keyboard controller and state holder all use short names whose meaning is unclear, and the view model import points at a package the rest of the add-device code no longer uses. I want this class written against the standard Compose, Kotlin and coroutines types, in step with the sibling sheet and analytics classes, so it can be understood and changed safely. Behaviour must stay exactly the same.

Today ResetOnHiddenEffect extends ny.i_2 and implements ty.p_2. It holds an m4_2 sheet state, an ez.e0_2 scope, a b1.i_2 focus manager, an x2_2 keyboard controller and an n0.x2_2 holding the serial number. In invokeSuspend it calls a7.e.y1 on the result and checks whether sheetState.c() equals n4_2.Hidden. If so, it calls a7.e.M0 with the scope, ez.q0_2.b, the constants 0 and 2, and a new CancelledAnalyticsEffect. The comment says this launches the cancellation event on the IO dispatcher without awaiting it. It then sets the view model's serialNumber, errorText and verificationCode fields to empty strings, calls focusManager.l(false), and calls b() on the keyboard controller if it is not null. Every path returns hy.m_2.a.

The logic is sound. The problem is that none of these names say what they are, so a reader has to rely on the comments to know what the code does. The neighbouring classes in this package, CompletedAnalyticsEffect, the verification sheet and AddDeviceSheetKt, are moving to the real types: SuspendLambda, Function2, DebugMetadata, State, ModalBottomSheetState and CoroutineScope. This class should match them, or the package ends up half in each style.

The mapping I am confident of is this. The class becomes a SuspendLambda implementing Function2, with a DebugMetadata annotation that keeps the same values. The fields become ModalBottomSheetState, CoroutineScope, FocusManager, SoftwareKeyboardController and State<String>. The continuation type is Continuation and the return value is Unit.INSTANCE. a7.e.y1 becomes ResultKt.throwOnFailure. The sheet check becomes getCurrentValue() compared with ModalBottomSheetValue.Hidden. focusManager.l(false) becomes clearFocus(false), and controller.b() becomes hide(). For the launch, the comment names the IO dispatcher, so I write BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. I read the trailing 0 and 2 as a default start plus a default-argument mask, not as arguments I need to pass through. I could keep a local helper that wraps launch, but calling the real API directly is clearer and matches the sibling files.

On the view model side, I take MyDeviceViewModel from app.mydevice and not from the old mydevice package. I read its state through getSerialNumber(), getErrorText() and getVerificationCode() instead of direct field access. I still need to check that the view model exposes those getters, and that they return the same mutable holders the fields did, so the reset lands on the state the sheet observes. The CancelledAnalyticsEffect constructor must accept a State<String> and a Continuation. Its file probably needs the same treatment, and I will confirm that.

There are a few edge cases to preserve. The keyboard controller can be null, so the null check stays. The early return inside that branch is the same as falling through, and I keep it as it is. When the sheet is not hidden, the effect must do nothing at all. The analytics launch must stay fire-and-forget, so the reset is not delayed by IO work. clearFocus must keep its false argument.

A test should drive the effect with a sheet state whose current value is Hidden. It should then assert that serial number, error text and verification code are empty, that focus was cleared with force set to false, and that hide was called when a controller is present. It should also cover a null controller without throwing. With a non-hidden state, the test should check that nothing is touched. Finally, it should confirm that the cancellation analytics coroutine is started on the IO dispatcher and that invokeSuspend returns before that coroutine finishes.